The profile "other tabs" adapter loads each tab's icon through `me.b` from the unclear `unnamed` package. Other screens use similar opaque helpers. These icons should be loaded through the standard AndroidX resource API, including vector drawables, so the code is readable and stops depending on a helper nobody can easily trace.

When `ProfileOtherTabsAdapter` binds a tab, it first picks an `icon` resource id for that tab. It then builds a `Drawable` with `me.b(context, icon)`, imported from `unnamed.me`, and sets it on `ivIcon`. The helper's name says nothing about what it does. From how it is called, it probably resolves a drawable resource with compat support for vectors. The same pattern, under names like `me.b` or `DrawableHelper.getDrawable`, appears in other adapters, in the phone-number login dialog and in binding implementations. So I am replacing them all with one AndroidX call, not fixing this file alone.

The direct fit is `AppCompatResources.getDrawable(itemBinding.root.context, icon)`. It takes the same context and resource id and returns a nullable `Drawable`. `setImageDrawable` accepts null, so nothing else at the call site has to change. The fallback to `R.drawable.ic_post_profile` stays a plain resource id and is handled the same way. I also drop the `unnamed.me` import. I still need to check that no other code in this file uses `me`. A test should confirm that each tab type, and the fallback, shows a non-null icon on `ivIcon`, including when the icon is a vector drawable.